In TextComposable and the related composable classes, each branch of the invoke switch copies c0_2.a into a throwaway local such as unit, unit2 or unit3, then returns that local. This adds noise to otherwise simple code. Each branch should return c0_2.a directly, with behaviour unchanged.

Each case of the switch in TextComposable casts obj to q_2, either draws the text or calls composer.U(), and then stores c0_2.a in a local before returning it. The locals add nothing: they are assigned once, read once, and the existing comment already says every path returns c0_2.a. Returning the field directly says the same thing with less to read. I am not introducing a shared helper or hoisting the return out of the switch, because each case keeps its own composer variable and block scope. Changing that structure would be a larger edit than this cleanup needs.

The same pattern appears in ScreenLauncher, HeaderComposable, LabelComposable and ImageComposable, so I am applying the same one-line return there as well. Nothing else reads these locals, so removing them is safe. A test only needs to confirm that every branch still returns c0_2.a, both when text is drawn and when composer.U() runs.